The offers map tests in OffersMapJobsTest are flaky and partly wrong. The vendor details test compares the raw vendor name against the web page body, but a name containing "&" appears escaped in the HTML, so it fails for such vendors. The "center on location" test treats any zoom change as the markers being framed, which can pass or hang for the wrong reasons. The helper that opens the offers map also races the offers menu's reloads. These tests should check what a user actually sees and should pass reliably.

Today the details test reads the URL from WebActivity's intent, fetches it with routedClient, and asserts that the body contains vendor.getVendorName() verbatim. The page is HTML, so an ampersand in a name appears as "&amp;", and the plain contains check fails. I will escape "&" before comparing. That covers the character that actually breaks. Escaping quotes or angle brackets could be added later if fixture names ever need it, but I would rather not guess at the server's full escaping rules now.

In the locate test, after the panel closes, the camera is still centred on the tapped marker. Tapping imageViewCenterLocate should only frame the markers again, with no new VendorList2 request. The current wait compares the camera zoom before and after. That is a weak signal: the zoom may stay the same while the view still moves to frame the markers, or it may change for unrelated reasons. I will wait for what "framed" really means. First, the camera target's latitude is no longer the tapped marker's. Second, every marker in markers(map), projected through googleMap.getProjection().toScreenLocation, lands within the bounds of mapViewGoogleMaps, inclusive of its width and height. Comparing latitude with an exact double inequality is fine here, because the camera was set exactly to the marker's position. The request-count assertion stays as it is.

The openOffersMap helper repeats its own version of the sign-in, View Offers, optional "All" flow. It waits only until the list is shown and some VendorList2 request has been recorded. The list probably ignores a load that is asked for while another one is still running, so tapping "All" too early can leave the test on a stale list. OffersListJobsTest.offersList now handles this. It waits for the list behind the menu, with no ProgressDialog showing. Then it taps All and waits for a further VendorList2 request and for loading to end. Its final wait also covers textViewActionBarFilter being shown.

I will delegate to that helper instead of keeping a second, weaker copy. This removes the last use of the tap import, which goes. tapWhenShown stays, because it is still used to switch to the map. The map tests should then pin down three things: an escaped vendor name in the page, every marker on screen after recentering, and no extra list request.